The generated-style binding classes, including PopupConfirmBinding, are built on in-project helpers: a LayoutBinding interface plus lookup utilities that go by several names (BindingViews, ViewLookup, ViewFinder). Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and no binding offers the usual way to get its root view. PopupConfirmBinding, and its sibling bindings, should be standard AndroidX view bindings: they should expose their root view in the standard way and find child views by id the standard way.

PopupConfirmBinding implements LayoutBinding and has no root accessor. Its bind method looks up header_layout, button_layout, title_text, message_text, confirm_button and cancel_button through BindingViews.findChildView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. contentLayout is just rootView cast to LinearLayout. The sibling bindings do the same with different helper names, which is why I want one standard base. The androidx.viewbinding package has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could rename the in-project helpers into one, but that keeps a private copy of something the platform already provides.

In this file I swap the two imports, make the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. These calls have no casts today, and I keep it that way. That works only if findChildViewById infers the result type from the assignment, which I believe it does. ViewBinding requires getRoot, so I add an override with @NonNull that returns rootView and keeps the narrow LinearLayout return type. I still need to check that androidx.annotation.NonNull is imported here. The labelled-break structure, the order of lookups and the rootView cast stay as they are.

The same rewrite goes into ProgressDialogBinding, WidgetMarkSmallBinding, PopupShareEngineLinkBinding and probably other bindings. I still need to confirm three things: that the viewbinding artifact is on the build classpath, that callers typed against LayoutBinding compile against ViewBinding, and whether the old helper classes can then be deleted. A test should inflate popup_confirm and check that every field is non-null and that getRoot() returns the same object as rootView. A second test should inflate a layout that lacks one of the ids and check that bind still throws and names that id.